In the user-posts list in "my writings", a failed load leaves the page counter advanced, so the next load-more skips a page. Also, once an empty first page shows the empty view, later refreshes that return data stay hidden. The list should recover correctly in both cases.

Right now, when a request fails, onError hides the loading indicator and calls refreshComplete on the recycler view, but it leaves `page` alone. The counter was probably bumped before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. Decrementing `page` in onError, guarded by `page > 0` so it never goes negative, undoes that. The guard matters for a failed first-page load, where the counter may already be 0.

The second problem is in the success path. An empty first page swaps in EmptyAdapter with style 3, but the `adapter` field still points at MyUserPartAdapter. When a later first page comes back with data, the code makes the list visible and clears `adapter`, yet the recycler view is still bound to the empty adapter, so nothing appears. I need to bind `adapter` back before clearing it. I'll also call refreshComplete on the early return after setting the empty adapter, so the pull-to-refresh indicator doesn't stay stuck there. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a failed first-page load that keeps `page` at 0, and an empty refresh followed by a non-empty refresh that shows the items.